When Garmin refuses the OAuth verifier during import and no access token is issued, the sign-in flow throws out of the catch chain. The app should handle this refusal the way it already handles interrupted or failed token fetches, instead of leaving the flow broken.

In ImportActivity the Garmin token exchange sits in a try block that catches only InterruptedException and ExecutionException, printing each stack trace. After that block the dialog is dismissed on every exit. When Garmin rejects the verifier, scribejava throws OAuthException, which is not among the caught types. So it escapes this block, probably skipping the dismissal and failing the flow. I am adding a third catch for com.github.scribejava.core.exceptions.OAuthException that logs the same way, plus the import. I am not widening the handler to Exception, because that could hide unrelated programming errors, and the other two cases are already handled one type at a time.

With the catch in place, the rejected-verifier path falls through to the dismissal the same way the other caught exceptions do. A Robolectric test against the stub server should make the verifier exchange fail. It should then check that the activity survives, the dialog is gone, and no Garmin token is stored in cynonex_prefs.